When Firebase issues a new push token, it never reaches the installation on the backend, so pushes can go to a stale token. A refreshed token should update the installation's devicePushToken, just as the app's token-handling service intends.

The SDK sends a refreshed token only to the service the manifest names for messaging events. That service is FirebaseMessageService, which extends FirebaseMessagingService directly, so it gets only the default onNewToken and the token is dropped. The logic that writes the token into the installation lives in FirebaseIdService's onNewToken, and the SDK probably never calls it. The existing tests call that method on FirebaseIdService by hand, so they pass without ever taking the path the SDK uses.

I'll have FirebaseMessageService extend FirebaseIdService and inherit its onNewToken. That beats copying the logic, which would leave two copies to drift apart. It also beats adding a second MESSAGING_EVENT service, since only one service receives those events. I still need to check that FirebaseIdService is open to subclassing, extends FirebaseMessagingService, and does not override onMessageReceived. The test should resolve the manifest's service, bind it, and deliver a NEW_TOKEN through FcmBroadcastProcessor, then check the stored devicePushToken. The duplicate direct-call test in ServicesJobsTest can go.